A line chart on the chart panel can only ever show one line. When a second series is created, filled with points and added after the first, the chart does not end up with two series the way it should. Every series is given the same key, "Series 1", so the second one does not show up as a line of its own. Each series that is created should get its own key, so that several lines can be plotted together.

At the moment createSeriesLineChart always builds a new XYSeries with the fixed key "Series 1" and stores it in LINE_CHAR_SERIES. It does not take the previous series out of the collection; it only replaces the field. As far as I understand XYSeriesCollection, it accepts no two series with the same key, so a second addSeriesLineChart would not give a second series. That is the cause. I will keep the XYSeries defaults (points sorted by x, repeated x allowed) and leave the existing behaviour of replacing the field alone. The smallest fix is a per-panel counter, LINE_CHAR_SERIES_COUNT, which I increment before building each key. That gives "Series 1", "Series 2" and so on, and the first series keeps the name it has today. I could instead ask the collection how many series it holds, but createSeriesLineChart may run before the series is added, or may run without it ever being added, so a count kept on the panel is easier to reason about. I will also update the comment in MAIN so it explains why the keys differ.

One edge case: the counter never resets, so if the collection is rebuilt, later keys keep counting up from where they were. That is harmless for uniqueness. The test should build two series with the points (1,2) and (1,7), add both, and render the chart. It should then check that the dataset reports two series, that the first key is still "Series 1", and that the second series holds the y value 7.